The visit detail screen for customers registers its activity-result launcher with a contract class whose name is unclear and says nothing about what it launches or returns. We want it to use the standard AndroidX "start an activity, get a result" contract, matching the other screens, so readers understand the flow.

Right now the constructor of CustomerVisitDetailFragment calls registerForActivityResult with a new h.q_2 and a TaggedDispatcher tagged 9. It stores the launcher in activityResultLauncher after the usual non-null check. The registration has to stay in the constructor, because launchers must be registered before the fragment is created. The only problem is that h.q_2 is opaque. A maintainer cannot tell what input it takes or what it hands back. The same class appears in many other fragments and activities that are moving to the named contract at the same time.

I'll pass ActivityResultContracts.StartActivityForResult by its fully qualified name. That keeps the import block untouched, and the callback, tag and field stay the same. What needs a look is whether TaggedDispatcher with tag 9 really handles an ActivityResult, the type this contract delivers. If h.q_2 produced something else, the dispatcher branch needs adjusting. A test should confirm two things: constructing the fragment registers the launcher without throwing, and a returned result reaches the tag-9 handler.